The map view class no longer builds against the renamed support library, viewport, station, route-point and station-graph classes, and the activities and gesture listener that use it cannot compile. It still takes a host of the unclear type `aj` and calls viewport, station and graph methods under names that are gone. It also needs to work with its callers again. The gesture listener needs the station list as typed Stations, and the map activity needs to hand the view a panel. There is also a bug: asking for mode 1 while keep mode is off leaves whatever mode was set before, when it should fall back to mode 0.

Right now PhotoView takes a host of type `aj` and talks to its collaborators through method names that no longer exist. On the viewport it calls setup, getCenterX, getCenterY, isAnimating, reset, stopAnimation, moveTo and setImageSize. On route points it calls getX, getY and getId. On stations it calls getComponent, hasTransfers and getTransfers, and on the station graph it calls getAdjacentIds. The surrounding activities now refer to this class as com.android.gallery3d.ui.PhotoView and pass a FragmentManager, so PhotoView has to use the names those classes expose now.

Most of the work is a one-to-one mapping onto the current API, with each call site otherwise unchanged. onLayout calls viewport.setImage with the same width, height, scale and focus point. onDraw reads the viewport centre through getX and getY. The marker projection keeps the same formula: offset from the centre, times the scale, plus half the view size. It now reads the route point's coordinates through getLineId and getStopIndex. Those names read oddly for screen positions, so I want to check in RoutePoint that they really return the map coordinates.

The end-of-frame check moves from isAnimating to stepAnimation. The new call advances the animation by one step and also reports whether it is still running, which changes more than the name. invalidate stays inside that condition, so the loop still asks for frames until the animation ends. I should confirm that nothing else advances the viewport each frame, or the animation would advance twice per frame. reset goes to restoreBeforeAnimation, scrollTo cancels through cancelAnimation, animateTo goes through setPosition, and relayout calls updateSize with the base layer's image size.

In initStations2 the grouping compares station names instead of components, and the log lines print getConnections. The filter on the end station now checks isTransfer, and it matches markers by getStationName instead of getId, because the connection list probably holds names. A mismatch there would fail quietly: contains would never match, and the markers meant to be dropped would stay. The expansion of wide spans uses getSameLineIndices, and each Integer it returns is still resolved through getStation. The existing edge cases stay as they are. get(0) still throws on an empty list, and the last station still gets its own marker.

The gesture listener calls getStations().get(...) and needs a Station back without a cast, so I give getStations the return type ArrayList<Station>. The activity needs to set the panel from outside, so I add a plain setter for the panel field next to getViewport. setMode has a real bug. When keep mode is off and mode 1 is requested, the method does nothing and the old mode stays. The doc comment pairs mode 1 with setKeepMode(true), so the sensible fallback is mode 0, the mode used when keep mode is off. Rejecting the request silently and keeping a stale selecting mode was never intended, so I add the else branch and update the comment.

RouteMap, RouteMapTablet and RouteMapGestureListener already refer to PhotoView, Viewport, PhotoStateListener and LayeredView by their readable names, so they should line up once this class compiles. Anything else still using the unclear names needs a look. For tests, I want these cases pinned down:
- setMode(1) with keep mode off yields 0, and with keep mode on yields 1, and any other mode passes through unchanged.
- When the end station is a transfer, initStations2 drops exactly the markers whose station names appear in its connections.
- A run of consecutive stations with the same name collapses into one group.
- onDraw keeps calling invalidate while stepAnimation returns true and stops once it returns false.